Three problems in how this program checks and prepares an item make it behave differently from what its own comments promise. First, a warehouse found from the item's sources, such as the I/08 attribute, is probably not passed on to the shared communication area; only the shared default is placed there. Second, for subtypes starting with "A", an I/21 value other than "COL" is flagged, but the message never reaches the user. Third, the I/17 check finds nothing. All three should work: the resolved warehouse passed on, the message shown, and I/17 recognised.

Today the warehouse code `p_mcdmg` is resolved from several sources, the last being I/08 through `£ik89p`. The only value written into `brcomm` in this area is the shared default used when `p_mcdmg` stays blank. The comment says bry reads `brcomm` right afterwards. So a warehouse that was actually resolved probably never reaches it, unless other code passes it on, which I still need to check. I will copy `p_mcdmg` into `brcomm.m$cdmg` straight after resolution and before the blank check. That way the default branch can still overwrite it when nothing was found.

In the I/21 block, both paths set `£k89c_pn` and related fields, and one of them sets `£k89c_cd` to "BAS1301". Nothing then calls `£k89c`, so the message is never added. I will make one call after the if/else, inside the "A"-subtype and not-"COL" condition. Both branches need it, and one call is cleaner than two. It still runs only when `jj0` is greater than 0.

The I/17 lookup uses `qLookup` on the name array `£89i_nm`, while every other lookup here goes by attribute through `£ik89p(" ", ...)`. If I/17 is an attribute, the name search probably returns 0. Then `n89i` never passes its `gt(ZERO)` test and the SE / GRU.A60 decode is skipped. I will switch it to `£ik89p(" ", "I/17")` to match the others.

Tests should cover three cases. A warehouse from I/08 must appear in `brcomm.m$cdmg`. An "A" subtype with a non-"COL" I/21 value must add its message. A filled I/17 must produce the SE decode.